In the octal and hex field formatters, `expandToBits` uses a temporary string called `s1` for the bit pattern of each digit. The name tells the reader nothing, which makes the digit-to-bits switch harder to follow than it needs to be. The variable should get a descriptive name in both formatters. Behaviour must stay exactly the same.

`expandToBits` walks the input string from its last character to its first. For each character, a switch picks the bit pattern for that digit, written low bit first (for example '1' becomes "100" in octal). 'x' and 'X' become all X's, '_' becomes an empty string, and any unknown character becomes question marks. The chosen pattern is appended to the buffer. The temporary holding that pattern is named `s1`, which explains none of this. I want to rename it to `digitBits`, since it holds exactly the bits for one digit. The hex formatter has the same method with four-bit patterns and the same `s1` temporary, so I'm renaming it there too to keep the two consistent.

This is purely a rename. Every assignment in every case and the final `buf.append` have to be updated together. The string literals, the loop, the case order and the odd indentation on the '4' case all stay as they are, so output cannot change. Existing tests should keep passing as they are. A round trip through mixed digits, '_', 'X' and an invalid character in each formatter would confirm nothing changed.